The provider factories, ActivityContextFactory among them, implement an opaque interface named d_2 and null-check through an unclear g_2.e helper. Readers cannot see what these mean. The factories should use the standard dependency-injection factory contract and its provides null-check, so the code is clear and consistent across modules.

Right now ActivityContextFactory implements sr.d_2 over NavigationHost. Its static provideActivityContext passes the result of BaseConductorActivity.Companion.INSTANCE.toNavigationHost(activity) through sr.g_2.e, which probably rejects a null from the provides method. The names say nothing about intent. The same pattern repeats in many sibling factories: ApplicationContextFactory, ClockProvider, the Retrofit API providers and the Moshi providers. Fixing only this class would leave the codebase inconsistent.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types the sibling factories switch to as well. I'm not inventing local wrappers, since that would just rename the opacity. Behaviour should stay the same: one adapter call per invocation, nothing cached, and a null result still fails. Whether sr.d_2 and sr.g_2 have other users still needs a look before I drop them. A test should check that a non-null host comes back unchanged and that a null from the companion throws.